Binding classes such as IngredientItemBinding expose their bound variables (ingredient, onClick) as public fields. Any caller can read them, and can also overwrite them directly without going through the abstract setters. That skips the binding's update logic. Callers should still be able to read these values, but assignment should only happen through the setters.

Right now IngredientItemBinding declares ingredient and onClick as public fields next to abstract setIngredient and the onClick setter. Any code can assign the field directly, and the concrete binding never learns about it, so the view is not rebound. The same pattern shows up across the other binding classes, such as SkinTypeIngredientBinding, ItemSubProductBinding and ProductCardBinding, so I want one consistent fix. I'll make the fields protected, so generated subclasses can still write them inside their setters, and add plain getters getIngredient and getOnClick for reading. This follows the usual data-binding convention. I won't make the fields private, because the concrete implementations probably assign them.

Any code outside the binding's package and its subclasses that reads binding.ingredient or binding.onClick, or assigns to them, stops compiling. I still need to look for those call sites and move them to the getters or setters. A test should check that the getters return what the setters stored. I'll leave the public final view fields such as imageView alone.